The contact home page misbehaves in a few ways. Tapping the add-friend/send-message button before the contact has loaded (from the sticky event or the search response) crashes. Any contacts-table change flips the button to "发送消息", and any delete-friend notice flips it back to "添加好友", even when the change concerns somebody else or the shown contact's friend status did not actually change. Before a contact is loaded, such a notice also crashes. And with no stored user info, the default friend-request reason is built from a null name. The button should track whether this contact really is a friend, and taps before loading should be ignored.

In ContactHomePageActivity, onClick dereferences mContact straight away. The comment assumes mContact is already set, but nothing stops a tap arriving before the sticky event or the search response. onChange has the same problem. It also trusts the notification type alone: every "com.bravivo.table.contacts.change" marks the contact as a friend, and every "com.bravivo.delete.friend" clears it. Those notices are global, so a change to anyone's contact row relabels this page, and a delete notice that lands before the table is updated relabels it too early.

I'll return early from both methods when mContact is null. After that, onChange will ask the store whether this mobile number is actually a contact, through IMContactsSqlHelper.hasContacts(mContact.getMobileNo()). The page then flips to friend only on a contacts change once this person is really in the table, and back to non-friend only on a delete notice after the row is really gone. Other notices become no-ops. I could trust the event payload instead, but NotifyInfo is only used for its type here, so reading the table is the reliable source. A query on every notice is probably cheap. It is also worth checking that hasContacts takes a mobile number in the same form the contact stores.

In doAddFriend, userName starts as "" instead of null, and the comment changes to say so. That way a missing user info record doesn't format "null" into the default reason. I'll give the nick in GroupDetailActivity the same empty-string default for consistency. Tests should cover four things: a tap before load does nothing; an unrelated contacts-table change leaves the label at "添加好友"; adding this contact to the table flips it to "发送消息"; and a delete notice flips it back only once the row is gone.